The YUV preview renderer in the GL play view does unnecessary work on every frame. Each draw looks up the attribute locations for the quad's position and texture coordinates by name, and looks up each of the three sampler uniforms by name and reassigns its texture unit, even though none of these values change once the shader program is linked. At video frame rates this is wasted driver work on the render thread. The wanted outcome is that drawing a frame does only per-frame work: uploading textures, binding them, and issuing the draw, with identical output.

Today the renderer links mProgram in the surface-created path, then generates and configures three textures. In the draw path it uploads new planes when a frame is pending, calls glUseProgram, and for each of the three units activates and binds the texture and also calls glGetUniformLocation on "yTex", "uTex" or "vTex" followed by glUniform1i with the unit index. It then queries glGetAttribLocation for "aPosition" and "aTexCoord", points both attributes into mQuad with a stride of 16, enables them, and draws a four-vertex triangle strip.

The attribute locations are fixed once the program is linked, and uniform values live in the program object, so the sampler-to-unit assignment only needs setting once per program. I'll move the two attribute lookups into the creation path, right after glLinkProgram, and keep them in new fields, mPosition and mTexCoord. For the samplers I call glUseProgram there first, because glUniform1i writes to the current program, and then set yTex, uTex and vTex to units 0, 1 and 2. A short comment will note that these stay valid as long as the program does.

I'm keeping glVertexAttribPointer and glEnableVertexAttribArray in the draw path instead of moving them too. The pointer refers to a client-side buffer and attribute state is not program state, so leaving it per frame avoids depending on nothing else changing it. glUseProgram also stays in draw, along with the active-texture and bind loop, since texture bindings are context state and cheap to reapply.

The main edge case is context loss. When the EGL context is recreated, the creation path runs again and builds a new program, so both the cached locations and the sampler uniforms are refreshed with it. Nothing else in the class should need changing. To test it, I'd render a known YUV frame and check that the output is unchanged, including after a pause and resume that recreates the surface. The draw loop should no longer make any location-query calls.